On the "all goods" screen, the horizontal row of category tabs does not match the category list shown elsewhere in the app. Tapping a tab also opens the category menu with the category's display name passed as its id, so the goods that come back are not tied to the category the user picked. The tabs should come from the same full category list the categories tab uses. Tapping one should open that category's goods by its real id, with its name as the title. This keeps browsing consistent and makes each tab return the right goods.

Right now HomeTypeAllActivity builds its tab strip from HomeCateBean, which it gets through getHomeCateNet. In the tab adapter's click handler it calls openMenu(item.getName(), item.getName()). The first argument ends up as the cate_id extra, so HomeTypeMenuActivity receives a display name where it expects an identifier. The existing test even asserts "女装" as the cate_id, which shows the bug was built into the expectation. Because the data source is also different, this strip drifts from the categories list the classify tab shows.

HomeClassBean now has real fields: code, msg, and a result list of ResultBean carrying name and id. ContactsFragment already uses AllCategory for the classify tab. So the fix is to move this activity onto the same source: swap the adapter's type parameter to HomeClassBean.ResultBean, request AllCategory instead of getHomeCateNet, cast the response for request code 1 to HomeClassBean, and pass item.getId() as the first argument to openMenu. I could have kept HomeCateBean and added an id to it. That would leave two category endpoints that can disagree, and it would not give the tabs the same list as the classify screen, so it isn't worth it. The name stays as the second argument, which is presumably the keyword and title.

On edge cases: getResult() on the Kotlin bean is nullable. setNewData probably tolerates null, but that is worth a check. Unlike ContactsFragment, this activity does not check code == 200 in the case 1 branch. That is the existing behaviour, and I will leave it as it is. The import of HomeCateBean goes away here. Whether other callers still need getHomeCateNet needs a look before anyone thinks about removing it.

The GoodsTest expectations have to follow the new data. The tab count becomes 4, matching the four categories the AllCategory fixture returns, and clicking tab row 1 should yield "零食" as the cate_id with goods_type "1". That pins both the source switch and the id-versus-name fix. The MainTest coverage of the classify list already pins the shared endpoint.